Across the UI code, equality checks and unit results go through two unclear helpers: y13.b for null-tolerant equality, and n67.a as the value lambdas return when they have nothing to give. Readers of this file, ListItemContent, and its neighbours cannot tell at a glance what these are, so the branching for "you" versus another member, "voice" previews and the composable return value is harder to review. The standard Kotlin runtime equivalents should be used instead. Behaviour must stay exactly the same: the same strings shown, the same branches taken and the same values returned.

In ListItemContent, the last-message preview logic decides fromMe by comparing senderId with state.f() through y13.b. In a group, a mismatch makes fromMe null. Otherwise fromMe is set to the boolean result of the same comparison. The code then scans participants until a Profile's id matches senderId. It maps fromMe to rc_you when it is TRUE, handles FALSE separately, and calls np0.b() for any other non-null value. A separate branch checks lastMessage.kind against "voice" to pick vc_preview. Both composable paths, the emitting one and the one that calls composer.X(), end by returning n67.a. None of this is wrong, but the helper names hide their meaning.

The fix is a straight substitution. Every y13.b becomes Intrinsics.areEqual from kotlin.jvm.internal, and every n67.a becomes Unit.INSTANCE, with the imports for both added. I'm choosing the standard runtime symbols rather than renaming y13 or n67 or wrapping them. These functions carry `implements ce2`-style Kotlin lambda contracts, and callers probably expect exactly Kotlin's Unit. Intrinsics.areEqual has the null-tolerant equals semantics that the comparisons here need, including Boolean boxes against Boolean.TRUE and FALSE, and a nullable kind against a literal. Before committing I still want to confirm that y13.b is really plain null-safe equals and that n67.a is the Unit singleton. If n67 were its own type, returning Unit.INSTANCE would break identity checks elsewhere.

The edge cases are the null paths. senderId or state.f() may be null. A participant's id may be null. fromMe may be null, which falls into the group-other-member branch. areEqual(null, null) is true, which matches the usual null-safe equals. The comments that name n67.a should be reworded so they don't go stale. The same replacement is going in across ChatMessageRow, PostDetailContent, CrowdSheetKt and TaskDispatcher, among others, so the whole codebase switches consistently. Afterwards I should search for any remaining y13.b or n67.a uses.

Tests should pin the resulting preview text across four cases. The first is a direct chat where the current user sent the message, which should show rc_you. The second is a direct chat from the other person. The third is a group where another member sent it, which should show rc_other with that member's name. The fourth is a "voice" last message, which should give the vc_preview text. A further test should check that the composable lambda returns Unit.INSTANCE whether or not it emits.